The playback view's `isFullscreen()` check is misleading. It never looks at fullscreen state. It is true whenever the fragment is added to an activity. Callers read it as "is fullscreen" and could misuse it. The check should be renamed so its meaning matches what it does. Behaviour should stay the same.

In `MediaPlayBaseFragment`, `isFullscreen()` returns `isAdded()` when an activity exists, and false otherwise. The fullscreen field is never read. In this presenter, the guard before the `SmartPlayAdapter` work and the `closeCamera` reply handler that re-enables preview both use it to drop async results once the view has gone. Comments elsewhere say "not fullscreen", which shows the name is already misleading readers. The honest fix is to rename the method on `PlaybackBase` to `isAttached()`. Changing the body to actually consult fullscreen state would alter when replies are dropped, so I am not doing that.

Because the method is on an interface, every implementer and caller must move together. That covers both presenters, the sound camera controllers, `SmartPlayAdapter`, and the record, local-file and corridor fragments. Any other implementer still needs a check. Stale "fullscreen" comments should probably be fixed too. A test should confirm that replies are still ignored after detach and still applied while attached, whatever the fullscreen state.